The hex-formatting helpers in ByteUtils hold each masked byte in a local named `dword`, behind a redundant `(int)` cast. The name is misleading, because the value is a single byte widened to 0..255, not a 32-bit double word. Readers should be able to follow the hex conversion without tripping over this. Output must stay exactly as it is.

Both hex loops, the plain one and the separator one, read each byte with `bytes[i] & 0xFF`. They wrap that in an `(int)` cast and store it in `dword`. The `&` with an int literal already promotes the byte to int, so the cast does nothing. The name suggests a four-byte quantity, though the value only ever holds 0..255. The comment inside the first loop spells out that range. The high nibble comes from `>>> 4` and the low from `& 0xF`, and both index `HEX_DIGITS`. I'm renaming the local to `value` and dropping the cast in both loops. That keeps the two methods parallel and leaves the shifts, masks and array positions alone.

Pulling the nibble split into a shared helper is the other option the duplication suggests. For two three-line loops that seems like more churn than it's worth, so I'm keeping this a pure rename. The same naming cleanup goes into the typeface classes, where `ac` becomes `app`. Behavior has to stay identical, including for negative bytes such as (byte) 0xF0. A test should check that {0x0A, 0xFF} with ':' still gives "0A:FF", and that 0xF0 maps to the digits at indexes 15 and 0.